When a cached file is served with a range request, its stored response headers come back broken if a value contains a comma or colon. A Last-Modified date is one example: it is cut up or lost. Headers with such values should come back whole, exactly as the server sent them.

Right now RangeFileHandler splits readHeaderInfo on every comma. Each piece is then split on every colon, and the code keeps only split1[0] as the name and split1[1] as the value. Take a date like "Last-Modified:Wed, 21 Oct 2015 07:28:00 GMT". The comma inside the date starts a bogus entry. The colons in the time cut the value short. So the date is lost. I'll split only at a comma that is followed by what looks like a header name and a colon, using a lookahead on [\w-]+:. Then I'll split each entry on its first colon only, with a limit of 2. That keeps the stored format unchanged, so nothing new has to be written to preferences. Entries with no colon are still skipped, and Accept-Ranges and Content-Length still never override the computed values.

One edge case remains. A value could contain a comma followed by something that looks like a name and a colon. That would still be split wrongly, but ordinary dates are safe. CommandFileHandler parses the same string the same way, so it needs the same fix. A test should make a range request and assert that Last-Modified equals the server's date exactly.